The crop output path constant in AppConfig is named as if it were a test fixture, even though production code writes every cropped image there. Misleading names like this and unclear local variable names make the crop flow and related helpers harder to follow. I want them renamed to say what they hold, with no change in behaviour.

Today EditActivity.cropImage builds a folder under external storage from HIDDEN_FOLDER, keeping it in a local called outputDirAUDIO even though it has nothing to do with audio. It then passes AppConfig.TEST_IMAGE_PATH as the "output" extra to CropImageActivity, and onActivityResult reads the crop back through that extra. The constant is the real crop.jpg location, so the "TEST" name suggests it is only for tests. I'll rename it to CROP_IMAGE_PATH and the local to cropFolder. While I'm in this area I'll also clear up the misleading names in CreationViewActivity. The path string and the control flow stay as they are, so behaviour should not change.

The rename is compile-time, so I need to find every reference to the old constant, including the crop comment and probably other files. In EditActivityTest, setUp creates the parent directory of this path, and the crop test asserts that the "output" extra equals Uri.fromFile of it. Both need the new name. The test should keep pinning that the crop intent targets exactly this file.